The course detail fragment's video-URL request chains its RxJava calls through cryptic short method names (E, Q), as other screens do with types like l.e_2 and l.l_2. I want the standard, readable RxJava 1 operator names throughout, without changing behaviour, so the code can be understood and maintained.

When the fragment fetches a course's video data, it calls E twice (with Schedulers.io() and then AndroidSchedulers.mainThread()) and then Q with a ResultSubscriber<Result<CourseVideoData>>. Elsewhere in the same cleanup, E maps to observeOn, V to subscribeOn, Q to subscribe and A to map. So here I rename the two E calls to observeOn and Q to subscribe. I keep the two observeOn calls rather than changing the first to subscribeOn: this is a rename, and it should not change threading. Whether the request should subscribe on io is a separate question that still needs its own look.

The onNext body stays as it is, including the early return when activity is null and the handling of non-success results. Other models, presenters and activities need the same rename, and the obscure l.* imports become rx.Observable, rx.Subscription and rx.functions.Func1. A check should confirm that the fragment still delivers the result on the main thread and still shows the load-failure hint on a non-success result.